Screens and dialogs being brought into the app expect the shared screen utility to offer common helpers it lacks today. They need dp and sp to pixel conversion, including a version with no Context, and a portrait check. They also need the status bar height, showing and hiding the soft keyboard, window alpha, full-width dialogs, scrolling a RecyclerView so an item sits at the bottom, and a screenshot result callback. Without these, that code does not build against the utility. The helpers should keep the names callers already use and should not crash when a view or window is missing.

The screen utility class currently covers insets, orientation-related configuration and the visible display frame, and ends with the calculation of visible height from the decor view's window frame. Apart from the Context-taking dip2px, it has no small conversions or keyboard helpers. The UI code that depends on it expects those helpers, under fixed names, as static calls on this class. Related base utilities for soft input, device info and shared preferences are arriving in the base package at the same time. The point is to make the calling code compile and behave without rewriting every call site.

I will add the helpers as static methods on this class, not in a separate class. Callers already address this class, and several names are odd but have to match exactly: dpTopx, and MoveToPositionBottom with a capital M. I am not renaming them. The conversion aliases dp2px and dpTopx both delegate to the Context-taking dip2px that this class already provides, so rounding stays in one place. The new no-Context dip2px reads Resources.getSystem() display metrics and adds 0.5f before the int cast, which rounds the same way. sp2px uses scaledDensity from the given context so the user's font scale is respected. isPortrait reads the system configuration rather than an activity's. That is probably fine for callers that only want a rough orientation, but it can differ from a multi-window activity's own configuration.

For the keyboard I will route everything through one hideSoftInput(View, Context) that checks for a null InputMethodManager and a null view before calling hideSoftInputFromWindow. hideInput(Activity) uses the current focus and falls back to the decor view, because activities often have nothing focused when they want the keyboard gone. showSoftInputFromWindow makes the EditText focusable in touch mode, requests focus, and then asks for SHOW_IMPLICIT. That mirrors what the new SoftUtil.showInPut in the base package does. I am keeping a copy here rather than calling across, because this UI package should not have to depend on the base one.

For the remaining pieces, getStatusHeight looks up the platform status_bar_height dimension and returns 0 when the identifier is missing. setWindowAlpha just writes alpha into the window's layout params. dialogFullScreen returns early if the dialog or its window is null. Otherwise it clears the decor view padding and sets the width to MATCH_PARENT, because the default dialog background padding would otherwise leave gutters. MoveToPositionBottom only knows how to offset a LinearLayoutManager. It scrolls with an offset equal to the RecyclerView height minus the height of child 0, and when there are no children it uses the full height. Any other non-null manager falls back to plain scrollToPosition. The offset assumes the target item is about as tall as the first visible child; rows of different heights will land slightly off. I accept that rather than measuring the target row here. ScreenShotListener is just a callback interface carrying a Bitmap, added next to the existing InsetCallback so screenshot code has a type to implement.

Beyond this class, the imports for Dialog, Resources, Bitmap, Window, InputMethodManager, EditText and the RecyclerView classes have to be present. The module also needs the androidx recyclerview dependency, which I still need to confirm in its build setup. Any callers that expected these helpers elsewhere still need a look to confirm they now resolve here.

A test should pin down the rounding of the dp conversions at a known density, and check that dp2px and dpTopx agree with dip2px. It should also check that hideSoftInput tolerates a null view, and that dialogFullScreen on a dialog with no window does nothing. Finally, it should verify that MoveToPositionBottom passes the expected offset to a LinearLayoutManager, both with and without children, and calls scrollToPosition for other managers.